When the main native ad on the more-themes screen fails to load, the more-themes ad unit should be requested once as a fallback. Today that fallback request never happens, so the screen stays empty whenever the primary ad fails.

In MoreThemesViewModel, when the main result comes back null or with an error, the code loads the more-themes unit only if nativeAd is null. The existing comment says nativeAd is set in the constructor and never cleared, so this check is always false and the fallback never loads. The cause is that one field serves two jobs: it holds the main ad and also guards the fallback. I want a separate field, fallbackAd, that is used only for the fallback. Clearing nativeAd or setting it again would instead change the main ad's lifecycle and leave its old source on adLiveData, so I keep the two apart.

The null check on fallbackAd means the fallback is created and added as a source only once, even if the main unit reports errors again. The fallback uses the same nativeAdObserver. Its own failure therefore comes back through that same branch, but it cannot start another load. I still need to check that cleanup such as onCleared also removes and destroys fallbackAd. A test should show that a failed main result adds exactly one fallback source, that a second error does not add another, and that a successful result is published unchanged.